The scroll bar and footer note drawing in the special service screen's paint code is hard to read. For no clear reason it copies the graphics object and the screen itself into extra locals (graphics2, specialServiceScreen, graphics3, specialServiceScreen2) and then reads every field through those copies. Anyone touching the scroll-bar geometry or the note-scrolling timing has to work out first that these are just `graphics` and `this`. I want these blocks to read as plain field and graphics access, in line with the same cleanup in other screens, with no change at all to what is drawn or how the note scrolls.

Today, when the item list is taller than the panel, the paint code assigns `graphics` to `graphics2` and `this` to `specialServiceScreen`. It then draws the scroll bar through those names: a filled track at the right edge of the panel, two small arrow marks at top and bottom in `scrollLineColor`, and a thumb sized from `panelHeight`, `trackLength`, `rowCount` and `rowHeight`, placed from `scrollOffset`. Further down, when the selected row has a non-empty note, it does the same with `graphics3` and `specialServiceScreen2`. It draws the note in white at the bottom of the canvas, offset by `textScrollX`. It then runs a small state machine: if the note is too wide it waits 20 ticks and then shifts it left a pixel at a time. Once the note fits, it waits again and snaps `textScrollX` and `textScrollTimer` back to zero.

Every alias refers to the same object as the original name. None is reassigned, and all are declared final. So I can substitute `graphics` and `this` throughout without changing behaviour. The only problem is readability: the long qualified names hide the arithmetic, and that matters most in the thumb calculation, where precedence and casting already need care.

I considered going further, for example pulling the scroll bar into its own method or naming `marginX + panelWidth` as a local for the right edge. That would be a bigger step, and the other screens in the same cleanup (StartScreen, LoginScreen, and the paint routine that used `playerVO` and `animVO`) just inline their aliases and keep the structure. I keep this one consistent with them. The oddities in the arithmetic stay as they are, such as `(visibleItems.length - 1) / 1 + 1` and the short casts on `trackLength`, `thumbLength` and `thumbOffset`. Changing them belongs to a separate task, because a test would need to confirm the pixel output stays the same.

One expression needs more than a rename. The reset `textScrollTimer = (short)(textScrollX = 0)` becomes a plain chained assignment. Before dropping the cast I need to check the declared types of both fields. Java accepts the chain only if the type of the inner assignment can be assigned to `textScrollTimer` without narrowing. If `textScrollX` is wider than `textScrollTimer`, the cast has to stay. Either way, both fields end up zero, just as they do now.

The edge cases stay the same because the conditions themselves are unchanged. The scroll bar appears only when `visibleItems.length * rowHeight > panelHeight`. The inner `visibleItems != null` guard stays where it is, even though the outer condition has already dereferenced the array. The note logic compares `4 + textScrollX + stringWidth(note)` with the canvas width using `>` on one branch and `<=` on the other, and `textScrollTimer` still caps at 20 on both branches. The `setClip` restore after the block is untouched.

Nothing outside this method should need to change, since the aliases are local. A useful check is to render the screen with a list long enough to scroll, scroll to several offsets, and compare the track, arrows and thumb position and length before and after. Then select a row with a note wider than the screen and confirm the pause, the leftward crawl, the stop once the note fits, and the reset to zero all follow the same frame counts as before.